The app's code is full of casts that do nothing: findViewById results cast to the declared view type, and objects cast to the type they already have before being put into a Bundle or passed to a helper. Lint and the IDE flag these as redundant. That noise hides real warnings and makes the code harder to read. I want these casts cleaned out of the hot-idol fragment and the related activities and adapters. Behavior, intent extras and screen wiring must stay exactly the same.

In the fragment, the ads field is set by casting rootView.findViewById(R.id.ads) to LottieAnimationView. Each time a VoiceCallActivity or DetailInfoActivityNew intent is built, infoUser is cast to InfoUserNew before bu.putSerializable or bundle.putSerializable. In showDetailChat the parameter is already declared as InfoUserNew. I should check that infoUser in the call-launching branches is typed InfoUserNew too, which is probably the case given the cast. Either way, putSerializable only needs a Serializable, so the cast adds nothing at compile time. The findViewById cast is redundant because the generic signature infers the type from the assignment target. That needs a compile SDK where findViewById is generic, which the identical cleanups in the activities already assume.

Dropping the casts is the right move. Changing the declared types or adding helpers would be more than this needs. The same pattern runs through NameActivityNew, VoiceCallActivity and LoveTestActivityNew. In ChatsAdapterNew and ChatOnlineAdapterNew, viewHolderItem is already a ViewHolderItem but gets cast again before onBinViewHolderItem. That double cast can go, while the necessary cast from RecyclerView.ViewHolder stays. In the fragment, the "position" extra still goes as a String from String.valueOf(positionHero), and the "call" extra stays "khong". Every key and value is unchanged.

Edge cases are thin. A removed cast to a narrower type could only matter if the declared field type were wider than the cast. Then the field would just keep the wider type, and any later use needing LottieAnimationView methods would fail to compile, not misbehave at runtime. So a clean build is the main check. Beyond that, a quick test should confirm that the hot list still opens VoiceCallActivity with an InfoUserNew under "value" and "khong" under "call". It should also confirm that the detail screen still gets the user and the stringified position.